On pre-KitKat phones that have an IR blaster exposed through the vendor "irda" system service, the remote screen treats the device as having no IR hardware, so no button ever transmits. Those older devices should be detected and able to send codes.

Today hasIrFeature comes only from hasSystemFeature("android.hardware.consumerir"). Below KitKat that feature is probably never declared, even on phones that ship an "irda" service. So the flag stays false there, initIrda never runs, and sendIrda's guard turns every press into a no-op. The pre-KitKat path is effectively dead code. The fix is to pick the probe by API level. On KitKat and newer I keep the feature check. Below KitKat I set the flag to whether getSystemService("irda") returns non-null, which is the same lookup initIrda depends on. I keep the existing sendIrda guard rather than adding separate null checks on the reflected service, because it already holds if the flag means "service exists".

The edge case is an old device with no irda service. getSystemService returns null, the flag stays false, and nothing is initialised, as before. The sibling remote fragments have the same detection and need the same change, plus their comments updated from "IR feature" to "irda service". A test should check both branches. Below KitKat, a mocked non-null "irda" service should set the flag and initialise the irda path. A null service should leave it false.